The Robolectric test class HomeJobsTest labels its sections with codes H1 through H5, both in the class Javadoc and in the section divider comments. The codes come from a planning scheme that readers of the test file do not have, so they mean nothing and send people looking for a document. The comments should name each area plainly: the home tab, the more menu, web pages, the search and notice tabs, and the mine tab. No test behaviour should change.

Right now HomeJobsTest opens with a Javadoc that reads "H1–H5:" before its list of areas. Each group of tests is preceded by a divider comment such as "// ---- H1 home tab" or "// ---- H4 search and notice tabs". The text after each code already says what the section covers. The code itself adds nothing a reader can act on and only suggests that some outside index exists. I want to drop the codes and keep the descriptive words.

I considered putting the codes somewhere readers can see them, or building a mapping table. That would keep an outside scheme alive for no reason. The descriptions are enough on their own, so I am removing the codes outright. I will leave the "// ---- " divider style as it is so the file still scans the same way. The five section names will be exactly the text that follows each code now, and the Javadoc will open with "The home tab, …". Other test classes probably have the same kind of lettered or numbered section labels. I should check them for consistency, but I will not assume what they contain.

Only comments change here. Test names, setup and assertions stay exactly as they are, so no new test is needed. The check is that the class compiles and the existing tests still pass without change. Afterwards I will search for any "H1" to "H5" still left in comments.